The layout code in the delivery tasks composable gets its composite key hash from a helper in the app's own delivery package (`DateTransformation.serializer`). The name has nothing to do with key hashes, and the other composables in the app use the same helper. The value should come from the standard Compose runtime source, so the code is easier to read and matches what the layout machinery expects.

Right now the column layout in `DeliveryTasksKt` builds its node in a fixed order. It gets a measure policy, reads the composite key hash by calling `DateTransformation.serializer(startRestartGroup)`, then reads the composition local map and materializes the modifier. That helper lives in `app.delivery`, and its name does not say what it returns. I can't confirm from here what its body does. I'd rather call `ComposablesKt.getCurrentCompositeKeyHash` from `androidx.compose.runtime` directly, so the value comes from the runtime and the call site says what it is. Keeping or renaming the wrapper would still leave an indirection whose meaning is unclear.

After the swap, `DateTransformation` probably has no other use in this file, so I drop its import and add the `ComposablesKt` import. The same call pattern appears in `FutureShiftColumnKt`, `ConfirmationScreenKt` (including an inner composer) and `NestContentKt`, while `TasksSkeleton` calls `DateTransformation.currentCompositeKeyHash` instead, and they all need the same switch. After that I still need to check whether `DateTransformation` has any callers left. A test should pin down that composing this column still produces a stable key hash and lays out its children as before.